Comment lists in the comment detail dialog break in three ways. When a load-more request fails, the next attempt skips that page. When the server returns a null page, the screen crashes. And after the user likes the header comment, tapping it again can send a second like. Paging should recover after a failure, null pages should be harmless, and each like should go out only once.

In CommentDetailFragment, the success path calls replyDatas.addAll(data) even when getData() returns null. The load-more guard already treats null as "no more" through ListUtils.isNotEmpty, but addAll throws on null, so the null needs its own check around the add. responseFail is empty. page is probably raised before each load-more request, so a failure leaves it one ahead and the next pull asks for the wrong page. I'll step page back only when refreshLayout.isLoading() is true, so a failed refresh doesn't touch it. When the header like succeeds, the icon and the displayed count change, but intentData keeps like_status 0, so the click handler probably still sees it as unliked and would send another like. I'll set the status on intentData.

The same paging and null fixes belong in the sibling comment screens. Tests should check three things: a failed load-more followed by a retry requests the same page, a null data response leaves the list unchanged, and a second tap on the header after a like sends nothing.